The 4x1 home-screen widget service no longer builds because the shared util and storage modules it depends on have been reorganised. Their logging helpers now use explicit levels (trace, debug, info, warning), the translation helper that fills "{1}"-style placeholders has a new name, and several storage functions were renamed. The widget still calls the old names. It needs to build again and behave exactly as before: the same refresh timing, weather lookup, widget text and cleanup. Its log output should also follow the new levels, so that routine entry tracing stops showing up next to real informational messages.

The widget service writes two kinds of log lines. It logs an entry marker at the top of most subs (ClearWidget, rv_Disabled, rv_RequestUpdate, SetWidgetContent, StartThread, GetWeatherData) through `util._logentry`. It logs plain status text ("Refresh widget", "Weatherdata still valid", "Widget4x1: Thread already running", the cache and refresh timestamps) through `util._logmessage`. The util module now offers level-based helpers: storage already calls `util._logdebug`, `_loginfo` and `_logwarning`. So the old names have to go. I map the entry markers to `_logtrace` and the status messages to `_loginfo`. That keeps the distinction the widget already draws and puts the noisy per-call tracing at the lowest level.

`_isrefreshdue` only logs two timestamps. Its comparison stays as it is: a refresh is due once `DateTime.getNow() - 1000L * 10L >= _lastwidgetrefresh`. I change only the logging calls there. The `setTimeFormat("dd.MM.yyyy HH:mm:ss")` call stays too, because the logged strings depend on it.

The storage calls are the part most likely to break silently. I move wind-direction normalisation, the no-refresh weather lookup and the request start to `storage.normalizeWindName`, `storage.getWeatherDataNoRefresh` and `storage.startWeatherUpdater`. Storage mixes naming styles right now. `checkDir` is camelCase, while `_putweatherdata`, `_needsweatherrequest` and the fields `_datamap` and `_actions` use the underscore form. So I cannot guess the names from a pattern. I have to check every name against what storage actually declares.

`startWeatherUpdater` also needs a closer look than a plain rename would. The old call was named as a weather request. I should confirm it still takes the city id string and starts the same asynchronous fetch. The GetWeatherData state machine waits on that fetch after setting `_isfetchingweather` and `_requestfromdb`. If the new function does more or less than before, the widget could stop refreshing or fetch twice.

The footer text goes through a placeholder translation with "Update: {1}" and a one-element list built from `_updatetime`. util now calls that helper `_translatewithlist`, and plain `_translate` is the non-formatting variant, as settings now uses it. So I switch to the list-taking one and leave the format string and argument untouched. Using `_translate` here would print the literal "{1}".

I considered keeping thin aliases under the old names in util and storage, so this file could stay as it is. I decided against it. The whole point of the reorganisation is one logging and naming vocabulary, and aliases would preserve the old one indefinitely. Other services and activities probably have the same stale calls, and they need the same treatment. They don't belong in this file.

For verification, the first bar is that the project compiles with no references to `_logentry`, `_logmessage`, `_translateformat` or the old storage names. Beyond that, a test should pin down three things. An update request within 10 seconds of the last refresh takes the "refresh skipped" path and pushes `_nextrun` 10 seconds out. A request with valid cached data logs "Weatherdata still valid" and does not start a fetch. The footer renders the validity interval followed by the translated "Update:" and the actual time. Log levels are worth checking too: entry markers should disappear when trace is filtered out, while the info messages remain.